In MyPhotoUpload, the method that binds views and listeners is called showUpgradeDialog, and the method that queues the photo upload on the app executor is called startPushIfNeeded. Neither name matches what the method does, which misleads anyone reading onCreate or the upload click path. Rename both to describe their real jobs, with behaviour unchanged, to match the same cleanup in the sibling activities.

Today MyPhotoUpload.showUpgradeDialog shows no dialog. It finds hintView and hides it, binds backButton and the other header views, and swaps the title when the change_title extra is present. onCreate calls it right after reading the "type" extra. startPushIfNeeded has no "if needed" logic. It just submits a PhotoUploadTask to app.getExecutor(). The click handler calls it after RegionHelper.isNetworkConnected passes and hintView is made visible. The same two misleading names appear in AlertAuthorPhoto, UploadPhoto, MyInformation and PublicActivity, but they stand for different things in each one. So I will rename per class to what each method actually does, not with one shared replacement. Here that means initViews and startUpload, which matches the AlertAuthorPhoto pair.

Both methods are private, so the only callers are in this class: onCreate for the view setup and the network-checked branch for the upload. I will rename those call sites together. Comments elsewhere that mention the old names, such as in UploadPhoto and MyInformation, need their own updates, and I should search for any leftover references. Nothing about behaviour changes, so the test is that the project compiles. A quick manual check should confirm the hint is still hidden on open and the upload still starts when a connection is present.